Several test classes each carry their own copy of the same helper. It fetches a user's "data" list from the server for the cart, favourites, addresses or orders. The copies differ in name and in how they report JSON errors. I want one shared way to do this in the common test support class, so the tests stay consistent and are easier to maintain.

Right now CartOrderTest has a static `server(path, User)` that calls `call(path, {userid})`, takes its "data" array and wraps `JSONException` in an `AssertionError`. MineTest has `addresses(user)`, which does the same thing for "addressGet" but declares `throws Exception`. ProductTest builds the same request inline against `Apps.user` inside its own `server(path)`. All three are the same request with different error handling. I'll put one static `serverData(String path, User user)` in ShopTestSupport next to `call`, and use the CartOrderTest form, where a `JSONException` becomes an `AssertionError`. That way callers don't need checked exceptions.

Once it exists, I delete CartOrderTest's `server` and MineTest's `addresses` and point their call sites at `serverData`. ProductTest keeps its own `server(path)`, because that one also formats lines as "id×number" or "id", but it fetches the data through `serverData(path, Apps.user)`. `JSONArray` needs importing in the support class. The behaviour of the tests shouldn't change, so the existing tests are the check: the cart, address and order assertions should still pass.